The sleep mode screen no longer compiles. The device's online status is now exposed as a function rather than a property, but the sleep mode view model still reads it the old way. The online guards before previewing, stopping a preview and saving should keep working.

SleepModeViewModel checks `device.isOnline` as a property in three places. Those are previewSleepModeAmbientSound, stopPreviewSleepModeAmbientSound and saveSleepModeInfo. If the device is not online, each one logs a "ble is not connected" message and returns early. PartyBoxDevice probably now declares isOnline as a function, so these property reads no longer resolve. The smallest fix is to call `device.isOnline()` at each guard and leave the early return and the log text as they are. I could add a local property wrapper in the view model, but that would hide a signature the rest of the code is moving to, so I will call the function directly.

Other callers of isOnline across the project probably need the same change, and I still need to search for them. Behaviour should not change. A test should confirm that each of the three methods does nothing when the device reports offline. For saveSleepModeInfo it should also confirm that a null sleepModeInfo is still passed on when the device is online.